In the ad filters list, number input fields misbehave after scrolling. When a row's view is recycled and bound to a different filter, typing in it also reports changes for the filters it showed before, sometimes with stale positions. Each number field should report edits only for the filter it currently shows, so stored filter values stay correct.

The number view holder's bind() adds a fresh anonymous TextWatcher to numberBinding.editText every time it runs and never removes the old one. RecyclerView reuses holders, so a single EditText piles up watchers, each holding the filterItem and position of an earlier bind. Any edit then calls numberFieldListener?.onNumberChanged once per stale watcher, writing values under the wrong keys and positions. The existing comment says the stored text is set before this bind's watcher is added, but earlier binds' watchers are still attached and will see that setText.

I'll keep a reference to the watcher in a private field on the holder. Right after setting focusedEditText in bind(), before any text is restored, I'll detach the previous watcher. Then I'll build the new one, store it, and attach it. This is simpler than moving the listener to onCreateViewHolder and looking up the item through bindingAdapterPosition, and it keeps the current closure over filterItem and position. On the first bind the field is null, so nothing is removed. A test should rebind one holder to two different items, type in it, and check that onNumberChanged fires exactly once, with the second item and its position.